The dubbing agreement dialog no longer compiles against the current project. The `toClickSpan` extension it imports has moved into the union_basic ext package. The regenerated `NovelDialogDubbingBinding` no longer exposes `btnCancel`, `cbAgree` or `btnConfirm`. The popup's container is no longer reachable as `u`. Sibling dubbing code is being moved onto the current library and repository names at the same time. This dialog needs to build again and behave as before: close on the close button, make the agreement text clickable and able to toggle the checkbox, and record consent only when confirmed while checked.

Right now `ArgeeDubbingDialog` wires three views through the binding. The cancel button calls `p()` to dismiss. The agree checkbox gets `LinkMovementMethod` and a click span over `IntRange(8, 14)` that flips `isChecked`. The confirm button stores `"dubbing_key"` as true through `StorageUtil` when the box is checked, then dismisses. In `Q()` it inflates the binding reflectively into `u`. The layout's view ids now surface as `dubbingCloseIbtn`, `agreeCb` and `beginDubbingBtn`, and the container is `centerPopupContainer`, so every reference breaks. The import `extensions.toClickSpan` also points at a package that should now be `com.dalrevex.union_basic.ext`, beside `yes`, `otherwise` and `showToast`.

I'm keeping this to a rename. The logic stays identical: same span range, same color lookup, same storage key, same dismiss calls. I considered swapping the reflective `getMethod("inflate", ...)` for a direct `NovelDialogDubbingBinding.inflate` call. Doing that would mix a behavioural change into a build fix. The reflective form works once the container name is right, so I leave it.

The span range still depends on the literal text. The comment says 《 sits at index 8, and I change neither the text nor the range. `DubbingDialog` is being moved to the same current names (`getExternalAppCachePath`, `createOrExistsFile`, `uploadFile`, `addSegmentComment`), which is why these edits belong together. A test should pin three things down:
- the close button dismisses;
- tapping the 《配音须知》 span toggles the checkbox;
- confirming while unchecked does not write `"dubbing_key"`, and confirming while checked writes it and closes.

The unchecked branch's exact handling isn't part of this edit, so I'd confirm it before relying on it.